SlotConfigExtractor and its sibling mappers still implement the old Mapper interface and declare their proto locals with the old ExtendableProto type. The shared code has moved to the Function interface and the amdh base type. Until they are updated these classes fall out of step with their callers, so they should be brought in line without any change in behaviour.

SlotConfigExtractor is a singleton mapper. It casts its input to SlotWrapper and reads slotWrapper.content.config, falling back to SlotConfigProto.DEFAULT_INSTANCE when the config is null. If SlotConfigExtension.EXTENSION is present, it reads the config again with the same fallback to pull out the SlotConfigValue. Both locals are typed ExtendableProto and the class implements Mapper. The rest of the codebase is moving to Function and the amdh type, as the other mappers (VideoOfflineToggle, PlaylistOfflineToggle, ResultBuilder and others) show. Keeping Mapper here would probably leave this class incompatible wherever a Function is expected.

I only swap the interface, add the import and retype the two locals to amdh. The null-wrapper path, the default-instance fallback and the has() check all stay exactly as they are. I assume content.config is already declared as amdh, but that still needs a check. I also need to confirm that amdh exposes has(), since this code calls has() while the sibling files call hasExtension(). Tests should pin down three cases: a null wrapper yields null, a null config yields null, and a present extension returns its value.